In QuesImageActivity, the field that holds the answer attachments is named `url`, but it is a list of AnswerAdjunctInfo objects, each with its own URL and real name. Calls like `url.get(i).getUrl()` read confusingly and make the code harder to maintain. The field should get a name that says what it holds, with no change in behaviour.

Right now the activity reads the "url" intent extra with an unchecked cast into an ArrayList<AnswerAdjunctInfo> field called `url`. It then loops over it, building one QuesImageFragment per entry from `getUrl()` and `getRealname()` and passing them to MyAdapter. The field name suggests a single string or a list of strings. Readers then hit `url.get(i).getUrl()` and have to work out which "url" is meant. The fix is only a rename of the field to `attachments`, which matches the existing comment's wording about building one fragment per attachment.

I keep the intent extra key as "url". Other activities probably put that key when they launch this screen, and changing it would mean checking and editing every caller. The private field, by contrast, is local to this class. The cast, the storage-permission check, the loop order and the empty-list case, which gives a pager with no pages, all stay the same. I still need to search the class for any other use of `url` beyond the declaration, assignment and loop. There are no behavioural tests to add. A compile plus opening the screen with a couple of attachments is enough to confirm nothing moved.